At a shared multiplayer table, the next deal breaks the table apart. A joined player who taps "Rejouer la donne" comes back on a fresh screen as if he were the host: he loses his seat and deals a game of his own. The same happens when every bid is a pass and the deal restarts. Beyond that, a joined player's screen does not follow the computer's and host's passes to that restart at all. Each screen should keep its own seat and the seat that deals across every new deal, so that the table plays one game and its total carries on.

The screen's seat comes in through the "numMultiplayer" extra, stored as `mode`. The dealing seat comes through "numStartMultiplayer", stored as `startMode`. A screen at seat 0 is the one that deals. When a deal ends or is abandoned, the activity starts a new instance of itself and finishes the current one. This happens in three places. The first is the replay restart, which passes no "cards" extra. The other two are the redeal paths, which pass a "cards" deck, either `cardValues3` or the reshuffled `deckNew`. None of the three intents carries the seat extras, so the new instance reads the defaults. A joined player at seat 2 therefore comes back as seat 0, deals his own cards, and drifts off the table he was sitting at.

The fix is to have every one of those intents carry `mode` and `startMode` forward. I could instead have the new instance recover its seat from shared preferences. But the two screens in a test share "UserInfo", and probably two players on one device would too, so that cannot tell them apart. The intent extras are already how a joined screen learns its seat when it first comes in, so I will keep using them. I will also update the comment on the restart so it says the screen keeps its seat and the seat that deals.

The all-pass case has a second gap. While polling, a player screen sees the host's and the computer's passes and updates `infoText`, but only the host's own bidding path feeds `updateBidButtons`. That method probably counts the passes and starts the deal again after eight. On a screen with `mode != 0`, I will call it when a pass is seen and `lastLeadA` is not this screen's own seat. Its own passes already go through the normal path, so counting them again would double them. The argument has to be the relative seat, `(lastLeadA - mode + 4) % 4`, matching how this screen's seats are rotated elsewhere. I still need to check that `updateBidButtons` then restarts through the paths that now keep the seat.

One edge case is the order of taps. If Bob taps replay before Alice, his new screen must wait for Alice's screen to deal rather than deal itself. That only holds if seat 2 survives the restart, which is exactly what the test should check. A second edge case is the all-pass redeal: it should end with each screen starting again at its own seat, host at 0 and Bob at 2, and no screen landing at seat 0 twice.

For the tests, starting Bob at a given seat appears twice already and will appear again, so I will pull it into a small `join(seat)` helper. The two-player test goes on to a second deal. Bob taps replay first, and the started intent must keep `numMultiplayer` 2. Then Alice taps replay, and her new screen must reach her bid. Alice takes, so the deal gets played whatever the cut. Both screens must then agree on the trick points and the total. Alice's new total must equal the previous total plus this deal's score, which checks that the running total survived the restart.

A new test pins the all-pass case. It uses the same table where seat 2 would take, but Bob passes whenever he is asked, so every bid in both rounds is a pass. The test loop passes for whichever screen is asked and collects the seats of the restarted screens. In Robolectric that queue of started intents is probably shared across both activities. The collected seats must be exactly seats 0 and 2. The loop is bounded, so a missing restart fails the test instead of hanging it.